The timetable screens cannot reach the server for several things they need. These are the rail information for one line and direction on a timetable page, the free-word station and bus-stop search with paging, and the airplane timetable flow: destination airports from a chosen airport, the flights between two airports on a date, and one flight's details. The result screens also need links to a train's page on the operator's timetable, a Keisei fare page and an airline's booking page. Each link should be absent when the result carries no such information. All of these addresses should be built in one consistent place.

The central URL builder already turns a path plus alternating name/value pairs into a request address. It has two helpers: `url(...)`, which gives a `URL` for requests the app makes itself, and `resolve(...)`, which gives a `String` that a screen can open. The transfer methods above the insertion point follow this pattern. Nothing in it yet covers timetable rail info, free-word search, the airplane screens, or the outside links shown on timetable results. I want those screens to build their addresses here and not by string concatenation of their own.

The split between the two helpers decides which one each new method uses. Data requests return `URL` and declare `MalformedURLException`, like the others:
- rail info by rail, node and up/down direction
- free-word search with keyword, offset, limit and mode
- goal airports
- the flight list
- flight detail

Links a screen hands to a browser or web view return a `String` through `resolve`:
- point-out info
- Keisei info
- airline booking

For the two result links, the server's info field decides whether a link exists at all. When `pointOutInfo` or `keiseiInfo` is null or empty, the method returns null. The caller can then hide the link instead of opening a broken page. The point-out link also sends the shown day type by its enum name, or null when none is given. For the free-word mode I send the enum name lowercased with `Locale.US`, so a device locale with unusual casing rules cannot change the parameter.

The flight list and flight detail both need the search date as yyyyMMdd. I put that formatting in one private helper so the two cannot drift apart. It zero-pads year, month and day, and yields null when the search data has no date. Whether the `url` helper drops a null value or sends it empty still needs a look. The same question applies to the day type and to rail info with a missing node. I also need to confirm that the date object's `getMonth()` is 1-based. If it is 0-based, every date would be a month early. The format also assumes these getters return integers.

The time parameter concatenates hour and minute for timetable items and for the airline booking link. That only gives "HHmm" if the getters return strings. I need to check `TimetableItem.getHour()`/`getMinute()`; if they were ints, `+` would add them. Likewise the booking date joins year, month and day strings, so the callers must pass them already zero-padded. The airport data is read through public fields (`nodeId`, `startAirportData`, `goalAirportData`, `airplaneItem.id`), so those fields must stay accessible from this class. Callers in the timetable, free-word and airplane fragments then switch to these builders.

A test should pin down several things:
- the exact path and parameter names for each method
- that the free-word mode comes out lowercase
- that the point-out and Keisei links are null for null and for empty info, and non-null otherwise
- that a date such as year 2024, month 3, day 5 becomes "20240305"
- that the flight list and flight detail send the same from, to and date for the same search
- what a missing date produces, once I know how `url` treats null values